The pattern-repeat count for the pencil-texture and old-style filters is called `sec_plakes`, a name that says nothing about what it does. It should read as the scaling factor it is. Then the constructors, fields, doc comments and the `scaling` constant in the generated shaders all use the same, obvious term.

The value passed into SecNoDarkEffSec, and on through SecOldStyleFilterSecSec, sets how many times the 2x2 pattern sheet repeats across the frame. The shader source receives it as `const float scaling`, yet the Java side calls it `sec_plakes`, a name whose meaning is unclear. SecPTexture4FilterSecSecSec extends SecNoDarkEffSec and reads the inherited field directly when it builds its shader string. Its class doc also names the field. So once the base class field becomes `sec_scaling`, this subclass has to follow or it stops compiling.

The fix is purely a rename, and the shader already uses the name `scaling`, so the Java side should match it. Nothing about behaviour changes. The value is still stored as a float, so the shader text still gets a literal like "4.0". The same rename has to happen in SecNoDarkEffSec, SecTexture4FilterNullBSecSecSec and the old-style filter's constructor and comment. A build is the main check. A test could also pin down that the generated shader string still contains the expected float literal.